The titan settings array in TitanSystem is named `mouseTypeSettingses`. The doubled plural reads like a typo and makes the code harder to scan and search. It should get a clean, conventional name. This belongs to a wider cleanup of misspelled or cryptic identifiers across the game code, and game behaviour must stay exactly as it is.

Today TitanSystem holds a private transient array of MouseTypeSettings, built with `mts(...)` calls that take bonus constants such as BONUS_PERCENT, BONUS_SUNS and BONUS_START_COINS. The loop that builds the titan item adapters reads `skillIndex`, `skillStart`, `skillDelta`, `priceStart` and `priceDelta` from it by index. The field's name, `mouseTypeSettingses`, is just a bad plural. I'm renaming it to `mouseTypeSettings`. Since the name already describes a collection of settings, I don't need something like `settingsArray`. The field is private, so only references inside this class can break.

Because the field is transient, the rename probably doesn't touch serialized saves, though any reflective or JSON access by that name still needs a check. The same cleanup touches other classes: `tyrShow` becomes `tryShow`, `mouseIma` becomes `mouseImage`, and so on. A compile plus a quick check that each titan adapter still gets the same skill and price values is enough to test it.